The payment screen's view model no longer fits the code around it. It listens for an account event that is not the one posted when a service's user info changes. It treats the issue's service as never null, checks authorization with a property the service no longer offers, and passes a wrapped purchase object to an analytics call that now takes no arguments. The purchase-completed callback also expects the view model to refresh the subscription status and then finish the purchase. The screen should build again, react to the right events, and handle issues without a service.

Today the view model wires its bus subscriptions through small helper classes. AccountEventHandler handles AccountEvent. ServicePairFilter and ServicePairHandler decide which ServicePair matters and what to do with it. AcknowledgeResultCallback runs after a purchase is acknowledged. I want all of that to follow the service's user info instead. When a ServiceUserInfoChangedEvent arrives, the screen only needs to recompute accountRequiredLive as the inverse of isServiceAvailable(). When a ServicePair names the issue's service, the screen sets that service, recomputes the account flag and calls loadPaymentData(false) again. Those bodies are short, so I'm writing them as lambdas at the subscription site. That keeps the filter condition, a name match against issueResponse.service?.name, next to the code it guards. The acknowledge callback becomes a lambda that calls processPurchases(item).

The wider cause is that issueResponse.service is now nullable and several APIs have moved. The registration check around showPaymentScreen uses service?.isRegisteredUser() == true, so a missing service falls through to the sign-in branch instead of crashing. The receipt lookup reads getAttribute and compares against item.products.firstOrNull(), which drops the unclear xu.c0_2.J helper. The product has no isTrial any more, so the flow step that becomes confirmation type 1 or 2 is decided from the store's offer details instead. analyticsTracker.trackPurchaseStarted() now takes no arguments, so the DalraVanPurchase import goes away.

Some call sites can't easily take a null service. These are sendPurchase, and fetchIssues in the branch that loads by cid. There I assert with `!!`, and for fetchIssues the date falls back to the current date when it is missing. Those asserts throw if an issue arrives without a service, so the callers still need a look to confirm the service is always set before a purchase or a cid fetch. Purchase completion also needs a new entry point, because PurchaseCompletedLambda calls viewModel.handleAccountStatus(restored). That method starts SubscriptionQueries.fetchSubscriptionStatusAsync for the issue's service when there is one and logs any failure through Timber. It then hands off to onPurchaseFinished(restored), so a restored purchase still opens the issue directly. It does not wait for the status result. The new state is announced on the bus, and the subscriptions above pick it up.

In the release path, inAppDataSource no longer exposes release(), so the in-app branch calls billingService.release() instead. The same method already calls billingService.release() unconditionally a few lines earlier. Before settling on this I need to check whether a second call is harmless or whether the branch should simply go.

Other files move in step with this one. The purchase callbacks switch from the old tagged log builders to Timber's tag(). PurchaseDependencies gains the loader for the screen's payment data, which zips subscription status with trial eligibility. AnalyticsTracker gains default no-op purchase tracking methods.

A test should pin several behaviours. Posting ServiceUserInfoChangedEvent updates accountRequiredLive. A ServicePair for a different service name is ignored, while one for the issue's service updates the service and reloads the payment data. An unregistered or null service routes to sign-in rather than showPaymentScreen. A processed receipt whose product-id matches the purchase's first product posts PaymentDoneEvent and acknowledges the purchase. The trial versus paid flow step should also be covered: 8 versus 5. handleAccountStatus(true) should finish the purchase directly even when the issue has no service.